The home shell tests carry their own private helpers: one to find a menu tile by its text and click it, one to collect what the speech synthesizer said, and an inline block that puts a student on the roster. Other station and multi-person test classes carry their own near-copies of the same things, and they have started to drift apart. The home shell tests should use the shared test support for clicking by text, reading spoken output and adding roster students. The assertions on screens, dialogs and spoken alerts must stay exactly what they are today.

Right now the home shell test class defines a static `tile(home, text)` helper. It finds the view holding the text in the current fragment and walks up through parents until it reaches one with click listeners, and each tile test calls `performClick()` on the result. It also has a static `spoken()` that joins every `ShadowLog` entry tagged "SpeechSynthesizer" with a '|' separator. The face-app test builds a `Student` by hand, sets the number, name and sex, and calls `insertOrReplace` through `MyDBUtils`. Each of these copies something the other test classes also need, and the single-test and multi-person support classes have their own versions.

The shared base already takes on more of this work. `AppTest` gains helpers for device files and preferences. `MultiSupport` now builds its student on a three-argument `student(num, name, sex)` and then updates it, which means that helper inserts the row. `SingleTestFragmentTest` drops its private student builder for an inherited two-argument `student(num, name)`. So the sensible step here is to drop the local helpers too and call the inherited ones: `click(view, text)` on the current fragment's view, `spoken()`, and `student("2024009", "赵六", "男")`. I could keep `tile` as a thin local wrapper around the shared click. That keeps the calls short, but it leaves a second name for the same idea, and that kind of duplication is what keeps drifting, so I won't.

One difference needs care. The shared `spoken()` returns an object rather than a ready string, probably a builder, so the assertion messages and the `contains` checks have to go through `toString()`. I have to check that its separator and ordering match the old '|' join. The low-battery assertion depends on the text "3号设备电量过低,请及时充电" being found as a substring, and the module-error test looks for "模块错误". A changed separator would not break those, but a different tag or source would, so I'll confirm it reads the same synthesizer log. For `click`, I have to confirm it climbs to the clickable ancestor the way `tile` did. The menu tiles put their listener on the item, not on the `TextView`, and clicking the bare text would do nothing. The tests would then fail on the fragment type instead of on a missing view.

There is also state shared across tests. ButterKnife's debouncing listener turns clicks off until a posted runnable turns them back on. A test that ends right after a click could leave the next test's first click ignored. The base setup now resets `DebouncingOnClickListener.enabled`, along with the SPUtils cache and the polling, controller, port and USB statics. That matters here because these tests open with tile clicks straight after `startApp()`.

Once the helpers are gone, the `ViewGroup` and `ShadowLog` imports are unused and should go. The face-app test no longer needs the fully qualified entity and DB references. Other call sites of the old static `HomeShellTest.tile` or `spoken` in sibling classes need a look so nothing still points at them.

The tests should keep pinning what they pin today. The Wi-Fi module tile opens a `LoginDialog` and leaves `HomeFragment` in place. Single and multi-person tiles reach `SingleTestFragment` and `MultiInput50MFragment`. The exit tile starts `Settings.ACTION_SETTINGS`. A level-1 battery report says nothing, while level 4 announces the low-battery message. A broken pipe during module setup is both spoken and toasted. If they pass unchanged on the shared helpers, and still pass when run in any order, the consolidation is sound.